The title bar setup in LifeTypeBaseActivity still calls the old method names for the left image, click listener, title and title colour. The title bar API has moved to a consistent naming. These calls need to match it so the life-type screens build and show their back button and category title as before.

Right now the title bar setup in LifeTypeBaseActivity chains setLeftImage, setLeftClickListener, setTitle and setTitleColor. It sets the back icon, sends left clicks to onBackClick, shows the category name (or an empty string when lifeType is null), and sets the greys2 text on a white background. The title bar now uses setLeftIcon, setOnLeftClickListener, setTitleText and setTitleTextColor. Other activities such as ResaleAllTypeActivity and AllCommentActivity already use setLeftIcon and setOnLeftClickListener, and those sibling classes are being moved to setTitleText too. I am only renaming the calls. The arguments, the null check on lifeType, the setBackgroundColor call and the filterImageView wiring after it all stay the same.

I still need to check that setTitleTextColor takes a colour int the way setTitleColor did. I also need to check that every method in the chain still returns the bar, so the chaining keeps working. The other call sites get the same rename, and AllCommentActivity also gets a separate InputDialog listener change. A simple check is that a life-type screen shows the category title in the right colour, and that the back arrow still calls onBackClick.